The wallet and documents screens are hard to read and maintain because routine checks go through cryptic helpers such as O3.i_2.a, O3.i_2.e, W3.g_2.l, W3.g_2.D, W3.g_2.s, A3.p_2.k, A3.p_2.f and z3.n_2.a, plus project wrappers for range clamping and window-size checks. Nobody can tell at a glance what a condition means without looking each one up, and the comments repeat the same opaque names. I want these calls to use the standard library's clearly named equivalents, with comments updated to match, and every screen behaving exactly as it does now.

Right now the screen's composable lambdas run ordinary Kotlin idioms through helpers whose names carry no meaning. O3.i_2.e guards the receiver, as with "$this$Page". O3.i_2.a is the equality test in every "composer.O_3 || !…(composer.K(), keyHash)" check. W3.g_2.l is the substring test on pack titles and document fields, W3.g_2.D trims the search query, W3.g_2.s tests for a blank description, and A3.p_2.f bounds the divider loop. The lambdas return z3.n_2.a. The progress bar clamps through app.core.Ranges, and the two-per-row split starts with app.core.WindowChecks.checkWindowSize. The comments are written in terms of these same names, so they don't explain the conditions they sit above.

Since each helper maps one-to-one onto a standard library call, the cleanest fix is to call the library directly. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the guard and equality. StringsKt.contains, trim and isBlank replace the string helpers. CollectionsKt.getLastIndex and throwIndexOverflow replace the list helpers, and Unit.INSTANCE replaces the return value. I also swap the Ranges and WindowChecks imports for RangesKt.coerceIn and SlidingWindowKt.checkWindowSizeStep. Writing new local helpers with better names would only add another layer to look up. Fully qualifying kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt inline keeps the import list short and makes each call self-describing. The other screens, such as the feedback page, page list and page screen content, get the same treatment so the codebase reads consistently.

The risk is in arguments that change behaviour, so every one has to carry over exactly. The pack-title checks pass false for ignoreCase, so "token" and the Persian word stay case-sensitive. The document search passes true, so it stays case-insensitive across both title and text. areEqual must stay null-tolerant, because pendingValue can hold null and composer.K() can return anything. The divider condition is index < getLastIndex(history), so no divider follows the last entry and a single-entry history has none. The overflow branch still calls throwIndexOverflow followed by throw null. coerceIn keeps the 0.0 and 1.0 bounds on usedPercent / 100.0, and checkWindowSizeStep gets (2, 2).

Outside the code calls, the comments need their helper names replaced with the readable ones so they still describe the condition correctly. Once the imports move to the library, app.core.Ranges and app.core.WindowChecks may have no callers left. That still needs a look across the project before anyone removes them. A few comments in the row-chunking path still mention other helpers, and those are worth reviewing separately.

Nothing about composition changes. The group keys, the composer.U and composer.p calls, and the 0x11 == 16 skip rule stay as they are. So recomposition and key-hash writes should behave identically.

A test should pin the visible outcomes. A pack whose title contains "token" in lowercase hides the count line, while one with "Token" still shows it. Searching a document by differently cased text still finds it, and a whitespace-only query lists every document. A history of n entries draws n − 1 dividers. The usage bar stays within its track for percentages below 0 and above 100. A blank description falls back to the sign-based label, with zero treated as a top-up.